The reading comprehension screen's load callback no longer builds. It still reaches the activity's views through an old binding accessor and old view names. It also uses the previous names for the entity's title, the indicator "selected" flag and the activity's question pager adapter. The rest of the app already refers to these things by their current names. Make this callback compile against the current activity, layout binding and model APIs without changing what the screen does. After loading, the title, passage, hint, back and collect buttons, show-answer button, question indicators, question pager and bottom sheet should all behave as before.

Once the reading comprehension entity is loaded, this callback fills in the screen. It applies font size and typeface. It sets the title and content text and registers both with WordDialogManager, each with its own Bundle. It builds the underline index pairs and shows the hint when one exists. It wires the back and collect buttons and the show-answer button, which uses action 7. It builds one indicator entry per question, with the entry selected when its index matches the pager's current item. When there are questions, it sets up the pager, the bottom sheet behavior and the question adapter. It then restores saved answers, marks the first indicator selected, and finally makes the content container and bottom sheet visible. The logic is fine. The problem is that every view lookup goes through `activity.getBinding()` with names like `tvTitle`, `ivBack` and `questionViewPager`, and those names no longer match the activity's binding.

The fix is to reach the views through the activity's `binding` property and use the field names the binding actually has. The show-answer button, indicator list, question pager and bottom sheet become `mShowAnswerBtn`, `mIndicatorList`, `mQuestionViewPager` and `mExamContainer`. The title, content, hint, back, collect and content-container views appear under short names: `w`, `h`, `k`, `e`, `f` and `g`. It is unclear why they are named that way, but they are what the binding exposes, so I map each one carefully by its role. Confusing `e` with `f` would swap the back and collect click handlers. I keep the `ReadingComprehensionClickListener` modes exactly as they are, 1 for back and 2 for collect.

I could add a `getBinding()` shim or rename the layout IDs back instead. The listening screen's callback is already moving to the same binding names, such as `mShowAnswerBtn`, so following the binding keeps these screens consistent. A shim would only hide the mismatch.

The model side follows the same pattern. The title is read with `getTitle()`. The indicator flag is `isSelected`, both in the per-question loop and in the first-indicator marking during answer restore. The adapter field on the activity is `questionPagerAdapter`, and it is used both where it is assigned and where it is read back for restoring input. The underline list becomes `ArrayList<Pair<Int, Int>>` with non-null elements. I still need to check that the values pushed into it from `underline_sentence_index` are definitely non-null Ints and that the consumer of that list expects the non-null type. Otherwise this would move a null problem somewhere else instead of removing it.

Several edge cases have to come through unchanged. The hint text is only set when `hint` is non-null. The pager and bottom-sheet block is skipped for a null or empty question list. The bottom sheet still has to sit directly in a CoordinatorLayout, so looking it up through `mExamContainer` must return that same view. If it does not, the behavior lookup will throw. Restore still only runs when saved input exists and the adapter is non-null. Indexing `mIndicatorInfoList[0]` on an empty list still aborts the marking silently, as the existing comment says. I am not changing that here.

A test should load an entity with a title, content, a hint and several questions. It should then check the following. The title and content views show the entity's text, and the hint view shows the hint. The back and collect buttons trigger their respective modes. The show-answer text equals the `show_answer` string. Exactly one indicator is selected, and it is the one matching the pager's current item. The content container and exam container are visible after loading. A second case with no questions should confirm that the pager setup is skipped but the containers still become visible. A case with saved answers should confirm that the first indicator is selected after restore.